After a photo is picked on the identity upload screen, the app decodes the whole camera image at full resolution just to show a preview. On large photos this uses far too much memory and can crash the app. The preview should still look sharp in its box, without the full-resolution decode.

Right now onActivityResult takes the first path from the "select_result" extra and hands BitmapFactory.decodeFile's full-size bitmap straight to imgIdentify. A modern camera photo decoded at full size takes many megabytes. The preview box is only about screen-width wide, with a fixed height from its layout params, so nearly all those pixels are thrown away and large images risk an OutOfMemoryError. The fix is to read the bounds first with inJustDecodeBounds, then choose a power-of-two inSampleSize. I keep doubling the sample size only while both halved dimensions still stay at or above the target width and height, so the decoded image always covers the box whenever the original does.

For the target I use the display width and imgIdentify.getLayoutParams().height. That height could be MATCH_PARENT or WRAP_CONTENT, which are negative values. In that case the height check always passes and only the width limits the sampling, which is acceptable. I don't scale to an exact size, because inSampleSize is cheap and keeps the decode memory-light. A test should check that a large image yields a bitmap no smaller than the box in either dimension, and that small images decode with sample size 1.